The migration code still depends on the old mucu `Loginprovider` model. It should use the backend `Loginprovider` instead, so the migration preferences agree with the rest of the app. The migration flow also has to handle the case where there is no login provider.

Right now `MigrationPref.setLoginProvider` takes a non-null `net.calralix.api.mucu.model.Loginprovider` and stores its `value` under `KEY_LOGIN_PROVIDER`. The login provider model is moving to `net.calralix.api.backend.model`. Its type differs: the string form is `valueStr`, not `value`, and callers can apparently have no provider at all. I am switching the import and making the parameter nullable. I store `provider?.valueStr` instead of forcing callers to guard, so a missing provider writes null. Whether `save` accepts a null string, and what a null stored provider means for `shouldMigrate()`, both still need a check.

`DigitsMigrationHelper` needs the same import swap. It also has to call `clear()` in place of `cleanAll()`, probably because the `Preferences` base API changed alongside this. Any other caller of `setLoginProvider` should be checked. A test should confirm that a provider's `valueStr` round-trips, that a null provider stores nothing usable, and that `shouldMigrate()` then reacts as expected.